The onboarding messenger no longer builds against the current shared modules. The analytics, metrics, auth, channel-sync and persistence APIs it uses have been reorganised: packages have moved, the store and query APIs have new shapes, and the identity and organization models have renamed fields. It needs to be brought in line with those APIs. The onboarding flow must keep behaving exactly as it does today. That flow updates the user's profile, reports role and organization to metrics, uploads the stored profile photo, submits saved working hours and marks setup tasks complete, with the same retry and failure rules.

Right now `OnboardingMessenger` depends on a `StoreFactory` and reads `state`, `userStateHolder`, `profileStateHolder` and `accountStateHolder` from it as ready-made properties. The three holders sit behind `lazy` so they are read on first use rather than at construction. Profile writes go through `submitChanges(profileId = ..., changes = ...)`. The identity query is built with `store`, `select(UserIdentityId)`, `whereEqualTo` and `key`. Inside `updateProfile` it reads `user.profiles.first().id` and `organization.organizationId` / `organizationName`. It also imports analytics from `app.analytics`, auth types such as `EventsProvider`, `UsageProvider` and `OnboardingPreferences` from `app.auth`, and `toFile` from `app.files`. None of those shapes line up with the shared modules any more, so the class has to move over.

I'll port it call by call and leave the control flow alone. The store dependency becomes the channel-sync `Connection`. The state comes from `observeState()`. Each holder is opened with `openChannel` for its model class: `Identity`, `PublicUserProfile` or `PrivateUserProfile`, each with a null argument. I keep those calls inside the `lazy` blocks so the "read on first use" comment still holds. Creating the channels eagerly in the constructor would be simpler, but it would change when the store is touched. The query becomes `setStore`, `property(Identity::id)`, `equalTo(userId)` and `.query`. The writes move to the persistence `fetchWithDefaults` extension, with `id` in place of `profileId`. The map keys `workweek`, `profileImageId` and `accountSetupTasks` stay exactly as they are. The preference field is now typed as `PreferenceStore` directly, since that is what gets passed in. The events and usage parameters take `UserSession` and `OnboardingListener`.

`ObserveUserIdentityAction` is currently passed as the `block` of `scope.launch`. With the new types it probably no longer fits the `CoroutineScope.() -> Unit` shape, so I'll launch a plain lambda that constructs the action and invokes it. The cancel-then-reassign of `profileJob` stays the same. The observer must still start only after `updateProfile` succeeds, so that a failure leaves `profileJob` unset and the next call retries.

A few behaviours have to survive the move. `myPublicProfiles.first()` still throws on an empty list, and the surrounding `runCatching` must still turn that into a failed `Result`. Working hours are cleared only after `fetchWithDefaults` succeeds; the inner `runCatching` keeps a failure there from failing the whole profile update. A failed setup-tasks update only logs, and the stored photo path is still cleared afterwards. `profile!!.role` is untouched. The switch to `androidx.core.net.toFile` needs a look. That function only accepts `file`-scheme URIs, so I should confirm the stored `profile_photo_path` is always written in that form before relying on it.

Outside this class, whatever wires up `OnboardingMessenger` must now pass the new dependency types. `ObserveUserIdentityAction` probably reads `userStateHolder`, so I'm widening that property from private to internal. I'm also making `updateProfile` internal so it can be exercised directly. I should check that `PreferenceStore` still exposes `sharedPreferences`, and that `organization` now carries `id` and `name`.

Tests should call `updateProfile` with an identity that has no public profiles and expect a failed result with no metrics calls. With a populated identity, they should check that `setUserProperties` receives the role, and then the organization's `id` and `name`. They should check that `fetchWithDefaults` gets the profile id and the expected change maps. A working-hours write failure should keep the stored hours and still succeed overall. A failed update in the identity path should leave `profileJob` unset.